The marketing management screen opens many other screens: shop style, full reduction, ad position, group buy, collect-point tasks, ad plan management and the recommend pages. It builds each launch through that target's intent builder. Those builders now use different entry points and setter names, so these launches no longer match them, and the screen probably no longer compiles. Every launch from this screen should reach the same target with the same values as before: shop, business zone, names, page type, collect-point price and recommend dates. Users should see no change in navigation.

Every navigation branch in MarketingManageActivity calls a target's static builder with bare setters named after each field. Examples are ShopStyleActivity_.createIntentBuilder(this).shopId(shopId), AdvPlanManageActivity_.intentBuilder(...).pageType(pageType), RecommendBuyActivity_.intentBuilder(...) and WebRecommendActivity_.intentBuilder(...).recommendStartDate(...). The target builders now expose other names, so these chains no longer resolve. The fix is to make each chain call what its own builder offers, while passing the same local values in the same roles.

The builders do not share one convention. AdvMeActivity_, GroupManageActivity_, GroupExplainActivity_, FullReductionActivity_, ShopStyleActivity_ and AdvPlanManageActivity_ use a set prefix. AdvUploadActivity_ and MarketTaskActivity_ use a with prefix. RecommendBuyActivity_ is started through intent(...). WebRecommendActivity_ is reached through newIntentBuilder(...). I could force all builders onto one prefix, or add alias methods that keep the old names. Both would spread the change into every target and into the other callers that are already moving to these names, such as the marketing guide screen and the coupon list. So I follow each builder as it stands and touch only the call sites here.

Some mappings are not a plain prefix swap, and these need care. In openAdvPlanManage, the pageType argument ("shopTop", "couponShow" and the others passed by the click cases) now goes into setCategoryCode. I still need to confirm that AdvPlanManageActivity reads that extra where it used to read the page type. Otherwise every ad plan entry opens the wrong tab or an empty one. The recommend dates go into setStartDate and setEndDate on WebRecommendActivity_. I should check that the web screen builds its date range from those fields. Shop id is still passed as this.shopId.

The logic around the launches stays as it is. The ad position branch still picks AdvMeActivity_ when response.data has entries and AdvUploadActivity_ otherwise. The group buy branch still switches on UserSession.isGroupBuyEnabled(). The collect-point task branch still returns early with a toast when the task is not sold in the current zone. The "wxParams" receiver still compares against "recommend" and "buySuccess" with TextUtils.equals. In the recommend status callback, "buyNow" still opens the buy page and any other status opens the web page. In every call only the builder method names change, never which values are passed.

Other files must agree with this. The target activities have to declare the fields behind these setters. The other callers of the same builders, such as MarketTaskActivity_ and AdvPlanManageActivity_, must use the same names. A mismatch anywhere breaks the build rather than behaving quietly wrong. The semantic remaps, like category code, are the exception and need a check on the receiving side.

For verification, the project must compile first. Beyond that, a test should check each click case here: the intent it fires names the expected activity and carries the expected extras. That means shopId, bizZoneId, shopName, bizZoneName and the ad images for AdvMeActivity_, and collectPointPrice for MarketTaskActivity_. Most important are the page type arriving as the category code for each ad plan button, and the start and end dates arriving on the recommend web page. Both branches of the ad position response and of the group buy flag should be covered.